The feedback entry on the "Me" screen currently opens the older in-app feedback form. It should open the web-based feedback page instead, so that users submit feedback through the page that is actually maintained. At present that web page never loads its content.

Today the tv_feedback case in MeFragment's click handler calls FeedbackActivity.start(activity) from the unit package. The web feedback screen, WebFeedbackActivity in the copy package, already exists but can't be used as it stands. It has no static start(Context) helper like the other screens launched here. It extends a BaseActivity from core.edu.base. Its loadUrl builds a Thread around webview.loadUrl and never starts it, so the page would stay blank even if the screen were opened. Starting that thread wouldn't be right either, because WebView calls belong on the UI thread. So loadUrl should call webview.loadUrl directly.

I'll add start(Context) to WebFeedbackActivity and point it at the app.core.common.base BaseActivity. In MeFragment I'll swap the import and the call, which keeps the click handler in the same one-line style as its neighbours. The old FeedbackActivity may still be referenced elsewhere, so I'll check before deciding whether to keep it. WebFeedbackActivity probably needs a manifest entry too. A test should confirm that tapping tv_feedback launches WebFeedbackActivity and that the WebView actually receives the URL.